This config manager, like the code around it, calls string helpers under unclear names such as `g_2.a` and `g_2.c`, and reads tab URLs through an extra `getValue()` wrapper. That makes the blank, empty and URL checks hard to read. The code should use the readable, standard library equivalents and plain string URLs, with no change in behaviour.

Today the boolean config reader returns the default when `g_2.c` reports the stored value, and otherwise compares it to "true" ignoring case. Its comment says a blank value falls back, so `g_2.c` is the blank check. The image step skips a tab when `g_2.a` holds for the resolved icon name, which is the plain empty check. I'll map these to `StringUtils.isBlank` and `StringUtils.isEmpty` and keep the two checks different. Using isBlank for the icon would start skipping whitespace-only names, which changes behaviour. The import moves to `org.apache.commons.lang3.StringUtils`. The related files go through the same swap, along with readable job-queue and Gson exception types, so this file follows suit.

In `enableActivityFeedIfNeeded` the URL is read through `getUrl().getValue()`. I'm making `NavTab.getUrl()` return the string directly, so the check becomes `getUrl().toLowerCase(Locale.US)`. `NavTab` and any other callers of `getUrl` still need a look so they compile and still get the same value. A null URL still throws here, as the comment says, and I'm leaving that as it is. Tests should cover a few cases. A blank or whitespace-only stored value gives the default. "TRUE" gives true and "yes" gives false. An empty resolved icon name is skipped. A mixed-case URL containing "ActivityFeed" still turns on the activity feed.